The SuggestionQueryHelper methods that return index areas (place, street, landmark) now hand back typed index-area objects instead of plain strings. Callers such as LocalChainStreetSuggestionCommand still store the result as string lists and no longer compile. They need to follow the new return type.

In LocalChainStreetSuggestionCommand, the result of SuggestionQueryHelper.getPlaceIndexAreas for the admin area, the user's position and an 80 km radius goes into a List<String> named spatialList. That list is what keeps only chains with a POI near the user or in the admin area. Now that the helper returns a list of IndexArea, this declaration is the mismatch. The same thing appears in every command that calls getPlaceIndexAreas, getStreetIndexAreas, getStreetIndexAreasFilter or getLandmarkIndexAreas, and in HighFreqTermPredictor as well.

The smallest correct fix is to import IndexArea and retype the local variable. Mapping the objects back to strings at each call site would throw away the typing the helper now provides, so I won't do that. I still need to check the code that uses spatialList further down. If it passes the list to a query builder, that builder has to accept IndexArea. If it treats the elements as strings, that code has to change too. A compile plus an existing chain-suggestion test should confirm that filtering near the user still behaves as before.